When a DSML2 distinguished name is built from naming attribute values, each value goes into the DN exactly as given. Values that contain commas, plus signs, equals signs, quotes or leading spaces therefore produce malformed or misparsed DNs. The values need proper RDN escaping so the generated DN stays well-formed.

In DSMLAttributeMap, the DN is built by looping over the naming attribute's values. Each value is joined with a comma, and namingAttributeName, EQUALS and the raw value from valueIterator.next() are appended to the DN. Nothing escapes the value. So a value like "Smith, John" adds an extra comma, and anything that reads the result later treats it as an extra RDN component. The values come out of a collection as Objects, so I also need a string form before I can escape anything.

Rather than write my own escaping table, I'll use javax.naming.ldap.Rdn.escapeValue. It is in the JDK and follows RFC 2253, covering special characters, leading '#' or space, and trailing space. I'll wrap the value in String.valueOf so that a null becomes "null" instead of throwing, which keeps the current string-concatenation behaviour. The attribute name and the naming-context join stay as they are. Tests should cover a value with a comma, one with a plus sign, one with leading and trailing spaces, and a plain value, which must come through unchanged.